The reissue-select click listener reaches into the view model's internals: it launches the flight search coroutine itself in the view model's scope, and it closes the screen through an unclear navigation call named `p()`. This should read as an ordinary call to the view model's search, and close should plainly navigate up, so the listener is readable and does not depend on coroutine plumbing.

Today, when next is pressed, the listener builds two ReissueSelectResultHandler instances (action 1 as fh, action 0 as eh). It then calls BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing an instance of ReissueSelectViewModel$searchFlights$1. That ties this class to the shape of a coroutine body the view model owns. Close calls `navController.p()`, which is unclear. I will call viewModel.searchFlights(fh, eh) instead, keeping the same argument order the block took. Launching in viewModelScope is probably the view model's job already, which makes this a same-behaviour swap, but I still need to confirm that searchFlights exists and launches there. Close becomes navigateUp(). The kotlinx.coroutines and ViewModelKt imports then go unused and should be dropped.

The same pattern shows up in the miles conversion, recover, award ticket and new-child listeners and in the buy search error handler, and I am changing them together. A test should check that next calls searchFlights once with fh then eh, and that close triggers navigateUp on the fragment's NavController.